The comment list adapter can only be built alongside the login, user-profile and comment-detail screens, because it refers to those screen classes directly. It also assumes that the screen hosting it, when the per-row "more" dialog is enabled, is specifically the comment-detail screen. We want the adapter to stop depending on those screen classes at compile time, in line with the product adapters and fragments. Users should see no difference. Every tap should still open the same screen with the same extras, and the reply/copy dialog should still open for the tapped row.

Right now the adapter builds every navigation intent with a class literal. Both avatar click listeners target UserInfoActivity. The praise tap with an empty GHelper userId targets LoginActivity. The row tap and the reply group target CommentDetailActivity. When isOnClickTrue is false and isMoreDialog is true, the else branch casts context to CommentDetailActivity, writes selectPosition on it directly, and then calls showSelectDialog(). Those three imports and that cast are the only things tying the adapter to the activity package.

For the plain navigations I'll switch to new Intent().setClassName(context, "…") with each activity's fully qualified name. That matches what the neighbouring product adapter, product list adapter and product comment fragment are getting, so the code stays consistent. A routing layer or per-screen start helpers would also work, but they mean more new surface for a handful of startActivity calls. The extras stay as they are: id, username and userinfo for the profile (with "" versus item.uid, as now), and comment, blogId and type for the detail screen.

The dialog case can't be handled with a string, because the adapter has to call into its host. I'll add a small nested interface with showSelectDialog(int position) and cast context to it. Passing the position as an argument replaces the field write, so the adapter no longer reaches into the activity's state. The catch is that CommentDetailActivity has to implement this interface, and its showSelectDialog needs to take the position and set selectPosition itself before showing the dialog. Any other callers of the old no-argument showSelectDialog in that activity still need a look, so they either keep working through an overload or get updated. I'll also update the comment on that branch so it describes a host screen rather than a cast to one concrete class.

Edge cases. setClassName(Context, String) resolves against the context's package. The activities live under com.valsarel.net and are declared in the manifest, so this should resolve. A typo in a string, though, now fails at runtime with ActivityNotFoundException instead of failing to compile, so the strings must exactly match the real class names. The cast still throws if isMoreDialog is set on a host that doesn't implement the interface. That is the same contract as before, just widened from one class to an interface. The login redirect keeps its early return, so praise still isn't sent without a user.

Other changes come with this one. The product content adapter, the product list adapter and the product comment fragment drop some of their direct activity imports in the same way. The fragment now starts the editor itself with blogId and commentType extras under request 1002, so whoever handles that result probably needs checking. Any other class that constructs this adapter with isMoreDialog set should be checked to confirm its host implements the interface.

A test should click each listener on a bound row and assert the started intent's component class name and extras. It should cover the empty-userId praise path, assert that the login screen starts and that no praise callback fires. For a non-clickable row with isMoreDialog set, it should use a host that implements the interface and check that showSelectDialog receives the bound position.